Several names in the shop code mislead readers. A method returning an item shop is called as if it returned an item stack, and elsewhere there are misspelled helpers and cryptic parameter names. Readers should be able to trust what the names say, with no change in behaviour.

In DetectItemPrice, the private synchronized method getItemStack traces the block first and falls back to an entity trace. Only a hit inside a shop region of the region's world counts. The method returns an EliteItemShop, not an ItemStack, so its name says the wrong thing. I'll name it after what it does, returning the shop for whatever the player is looking at, and update the one caller inside the BukkitRunnable. In the entity fallback branch, name_shop is reassigned from region.getNameShop() plus ":" plus the world name. The earlier block path probably builds the same string, so this reassignment can go. I still need to confirm that the earlier assignment always runs before this branch and matches exactly, or the lookup key would change.

The same pass fixes traslateEF_Requerired in TranslateEF. It also gives translateEFNeeded meaningful parameters (item, needed, found) and renames fur to itemShop in PutItemsNeeded, with its comments updated to match. No behaviour should change. A test should check that an entity-only hit still resolves the same shop, and that the needed amount still works out as needed minus found.